The commodity list page in the shop loses its tab and search keyword when Android recreates the fragment, for example after a configuration change or process restore. It then loads nothing. Separately, once an error view has been shown, a later successful load leaves it on screen over the results. The page should keep its tab and keyword across recreation and hide the error state when data arrives.

The factory in CommodityPageFragment sets tabId and keyword directly on fields of the new instance. When the system recreates the fragment it uses the no-arg constructor, so those fields are null. initData then skips the ValidateUtil.hasValue(tabId) branch, or runs with no keyword. The standard remedy is to put both values in an arguments Bundle via setArguments, because the framework restores that Bundle. initData should then read them back from getArguments() before using them. I keep the direct field assignments in the factory so nothing else breaks. The null check on the arguments covers any instance built without them. tabId still has to parse as an integer, since new Integer is called on it, and that is unchanged.

In showCommodities, refreshing stops, but errorView keeps whatever visibility it had before. A retry that succeeds after a failure would leave the error showing. Setting errorView to GONE at the start of a successful show fixes this. The empty-first-page case probably re-shows it afterwards, which I should confirm. A test should recreate the fragment and check that the same tabId and keyword drive the request, and that the error view is hidden after a successful reload.